The code for a video's view limit and its list screen has misleading names, and they make it easy to misread. The view-limit fragments use a constant called VIEW_LIMIT, but it is not a real limit. It is the stored value that means "unlimited views". The video list's adapter is called DynamicListView, as if it were a view. The colon-separated time parser names its parts minute and second. The names should say what the code really means, and behaviour and stored data must stay exactly the same.

Both VideoDetailFragment and VideoListFragment declare a private VIEW_LIMIT of 999999999. The detail fragment writes it on save when switchUnlimited is checked, and compares against it when loading the field and the switch. The list fragment uses it to decide between showing only the counter and showing counter and limit. The name reads like a cap on views, not a marker for "no cap", so I am renaming it in both places to say it is the unlimited sentinel. The value stays the same, so videos that are already saved still load as unlimited. One shared constant would avoid having two copies. I am keeping the scope to renames, and each fragment keeps its own constant. Both copies must keep the same value. Other classes may compare against the literal too, and that still needs a look.

In the list fragment, DynamicListView extends BaseAdapter and is set as the list's adapter, so I am naming it for what it is. I am also updating the field, the constructor, and the two notifyDataSetChanged calls. The loop variables videos1 and video1 are getting clearer names. The parse still happens before videos.clear(), so a malformed response still leaves the old list in place.

In the time parser, the first part is multiplied by 60 and the second part is added. The sum is stored back into a variable named minute, which is confusing. I am naming the parts hour and minute and returning the sum directly. This probably matches a result counted in minutes, but the arithmetic does not change, and the catch still logs and returns 1. A test should check that "1:30" gives 90 and that bad input gives 1. It should check that saving with the switch on stores 999999999 and that loading it checks the switch and clears the field. It should also check that a list row shows "View : 12/100" for a limit of 100 and only the counter for the sentinel.